When the player's controls open on a live channel, the now/next row has nothing to show for what comes after the current programme. Viewers should see the channel's next programme and its start time in that row, as they would in a guide.

PlayerControlsOverlay already accepts a loadPrograms callback and calls it in a LaunchedEffect keyed on channel?.id. FullscreenPlayer never passes that callback through, and PlayerRoute never supplies one, so the programme list stays empty. My plan is for PlayerRoute to fetch the channel's upcoming listings through UpcomingProgramsLoader into state that is reset per channel, and to hand them down through FullscreenPlayer as a simple lookup. Fetching inside the overlay instead would tie it to the view model. Because the listings arrive asynchronously after the channel is set, the effect keyed only on channel id would read an empty list. The overlay therefore needs a second effect keyed on loadPrograms, and PlayerRoute rebuilds that lookup whenever the upcoming list changes. The loader call is wrapped in runCatching so that an EPG failure cannot break playback.

The test opens an EPG-backed channel and waits for the channel-name banner to clear. It then presses OK and expects to see "NEXT" together with a time followed by a "News 24 hour" programme title.